The graph view classes still refer to the graph's entries as Node3, although the model type they now come from is Item2. Node construction, the stored item, its getter, and the view's maps and sets should all use Item2. Until then the view is out of step with the model.

GraphNode keeps a final Node3 item. It takes one in its constructor and returns it from getItem(). GraphView fills its cells map, keyed by Node3, from the registry's getAllItems(), from NamedEntry.getItems(), and from children, dependents and ancestors. Those sources probably hand back Item2 now, so every Node3 in these places needs to become Item2. A cast or adapter at each boundary would also work, but it would leave two names for one concept and spread casts through the layout code. A straight type rename keeps everything consistent.

The change has to ripple outward. TreeDepthNode passes its node up to GraphNode's constructor. Callers of getItem(), such as DragHandler, have to take an Item2. LabelBox, LayoutNode2, DiagramNode's computeMinOrder and computeMaxOrder, and MatchScorer get the same treatment. The instanceof check in addItems must name Item2, or it would quietly stop matching, and the casts in addItems and the payload casts in DiagramNode must name Item2 too, or they would fail at run time. There is no behavioural change, so a test mainly needs the project to compile and the graph to build with the same nodes as before.